The grant-authorization screen does not build against the rest of the app. Its imports point at packages that no longer match the shared classes: the task result type, the fingerprint and password helpers, the error handler, preferences, string lookup and the action enum. Its broadcast receivers also switch on action values that the shared action enum does not seem to define. Other authorization screens are being updated to the same shared classes, and this one needs to match them. It should compile, react to success and cancel broadcasts as before, and draw edge-to-edge like its sibling screens.

Right now GrantAuthActivity imports TaskResult from a bare task package, FingerprintHelper and PasswordTextWatcher from input, ErrorHandler from input, Preferences from storage, StringLookup from text and ActionType from action. The sibling activities I am updating at the same time, AuthorizationActivity and AuthorizationThirdPartActivity, now take ApiResult from app.task, the helpers from helpers, Preferences from prefs, StringLookup from util and ActionType from actions. The task classes this file already imports, such as AppAuthorizationTask and BrowserAuthorizationTask, live in app.task too, so ApiResult in that package is the natural result type. I will point every import at the shared locations. ErrorHandler goes to errors, which I will confirm against the project tree.

All four anonymous tasks declare onResult(TaskResult) and cast inside onPostExecute. I will change onResult to take ApiResult everywhere. In the browser-authorization and app-authorization branches the tasks probably deliver a typed ApiResult, so onPostExecute there should take ApiResult, the same way the third-party activity does. The credential task and the token task near the top keep onPostExecute(Object) and cast. I still need to check each task's generic signature: if a base class is not generic over ApiResult, an ApiResult parameter would be an overload and not an override, and the callback would never fire. The @Override annotation there should catch that at compile time, so the build is my first check. The remaining cast of an ApiResult to ApiResult is redundant but harmless.

The three broadcast receivers switch on RUN_ACTION and CLEAR_DIALOGS. In the shared enum the sibling screens use SUCCESS and CANCELLED, and AuthorizationActivity is moving from CANCELED to CANCELLED. So I will map RUN_ACTION to SUCCESS and CLEAR_DIALOGS to CANCELLED. Each receiver keeps its behaviour. On success, the first receiver starts the credential request when a credential is held, the second invokes the lookup, and the third invokes the authorization load. On cancel, all three clear dialogs, and the default branch stays as it is. I considered adding enum aliases instead, but that would leave two names for the same broadcast and split the senders, so renaming at the call sites is cleaner.

In onCreate the screen calls r_2.a(this) right after setContentView. That name is unclear, but the sibling screens replace the same call with EdgeToEdge.enable(this) from androidx.activity, and the position is the same. I will do the same here so every authorization screen handles insets the same way. It stays after setContentView and before dataPending is set and the views are bound.

Other references need a look. The ActionType constants used by whoever sends these broadcasts, probably the certificate recovery dialog and the pin-check flow, must now send SUCCESS and CANCELLED. Anything else in this file that touches ErrorHandler, Preferences or ValueFormatter must still resolve after the package moves. ComputerEditFragment is moving to the same shared packages, so after all the files change no code should still refer to the old packages.

A test should pin down several things. A SUCCESS broadcast with a stored credential starts the credential request, and without a credential it does nothing. A SUCCESS broadcast on the lookup and authorization receivers triggers their loads. A CANCELLED broadcast clears dialogs on all three. Successful and failed ApiResult values reach onResult in both the browser and app branches. At minimum, the module must compile with every override resolving.